When the armor changer's settings file cannot be written or read, the failure is swallowed with no trace at all. Changes silently fail to persist, or saved settings silently fail to load, and users have no way to tell why. Failures of both saving and loading the armor changer configuration should show up in the game log, so problems can be diagnosed.

The save path creates the directory, writes the pretty-printed JSON to CONFIG_FILE and clears saveDirty. Any exception is caught as `ignored` and dropped, so saveDirty stays true and nothing tells anyone the write failed. The load path does the same. A bad or unreadable file is dropped quietly, and rebuildIndex() runs on whatever state is left. Because neither catch does anything, a permissions problem or malformed JSON becomes invisible. I'll keep the catch-and-continue behaviour, since crashing the client over a config file would be worse. I'll just log before moving on, using an SLF4J logger for this module named "x_x/armorchanger".

The two failures get different weights. A failed save loses the user's changes, so I log it at error level and pass the exception itself, which gives the full stack trace. A failed read is more often an expected case, such as a hand-edited or corrupt file. That gets a warning with only e.toString(), which keeps the log short while still naming the cause. I still need to check that SLF4J is on the classpath; it probably is through the loader. A test should break the file (bad JSON, or a directory that can't be written) and confirm that the warning or error is logged. It should also confirm that rebuildIndex() still runs after a failed read and that saveDirty stays set after a failed save.